The row adapters that hand clicks back to their owning screen store that screen as a plain support-library Fragment and then downcast it in every click handler. This affects the select-row list and also the identification, fault, configuration and parameter lists. The constructors already take the specific fragment type, so the casts are noise, and they hide the real contract from the compiler. Each adapter should hold its owning fragment with its actual type and call it directly. The generic Fragment import should go, and row click behaviour should stay exactly as it is.

AdapterSelectRow declares mFragment as android.support.v4.app.Fragment, but its constructor takes a FragmentSelectRow. Every click listener that reacts to a row does the same thing. It checks that dNO or dNOF is not "0", then casts mFragment to FragmentSelectRow and calls selectRow with the item, the position, level + 1, and a tag. The tag is either the imgRow tag as a string or null, depending on the row layout. There are six such call sites, each with its own cast. The only reason for the casts is the declared field type. The generic Fragment type buys nothing here because nothing else ever goes into the field.

The fix is to give the field the FragmentSelectRow type it actually holds and drop the casts. I could instead keep the field generic and add a small callback interface. That would loosen the coupling, but it adds a new type for no present need. The constructor signature already ties the adapter to FragmentSelectRow, so narrowing the field just states what is already true. Once the field is narrowed, the Fragment import is probably unused in this file and should go, assuming nothing else in the file refers to Fragment. I still need to check that before deleting it.

The sibling adapters have the same pattern. AdapterIdenShow, AdapterFaultShow, AdapterConfigShow and AdapterParamShow each store a generic Fragment, cast it in their rlRow click handler, and receive the concrete type in the constructor. They get the same treatment. Their guards stay untouched, for example the MIN/MAX null check in AdapterParamShow. Other adapters in the package may follow the same pattern and are worth a look.

Behaviour should not change. The cast could only fail if something reassigned mFragment to another fragment type, and the constructor prevents that. A null fragment would still fail with the same null dereference, just without the cast in front of it. Calls that pass null versus the imgRow tag stay exactly where they are, and so do the "0" guards. There is no new logic worth a dedicated test. A build confirms the typing. A quick check that clicking an enabled row still reaches selectRow with level + 1, and that a row with both counts at "0" does nothing, would pin down that the listeners still behave the same.